In ULCLayeredPane, setLayer(comp, layer) passes a bare -1 to mean "no position specified", and the add path guards the constraint argument with a redundant null check. The meaning of "no position" should be explicit and shared with LayerConstraints, so callers and the constraints class cannot drift apart.

Right now the two-argument setLayer forwards to the three-argument overload with a literal -1, and that value only means "position unset" by convention. Whatever LayerConstraints treats as "unset" has to match that literal, and nothing in the code ties the two together. I want a named sentinel on LayerConstraints, UNSET_POSITION, and setLayer should pass it. That puts the definition where the position is stored and read. I still need to check where else -1 shows up, such as other overloads, the constraints constructor, or client-side handling, and switch those over too. That way the sentinel's value stays the same and existing behavior holds.

While I'm here, the expression `r == null ? null : r` in the add path always gives back r. I'll pass r directly, which doesn't change behavior. A test should check that setLayer(comp, layer) produces the same constraints as setLayer(comp, layer, LayerConstraints.UNSET_POSITION). It should also check that adding with a null r still works.